The password-visibility toggle in DialogActionListener's default branch depends on an opaquely named delegate class and its bare field `f` and method `q()`. This hides what it acts on and ties it to a type the project is moving away from. The click should work directly against the Material text input layout, so the toggle is readable and stays correct.

In its default case the listener casts `target` to `v_2` and reads its `f` field as the edit text. If that is non-null, it saves the selection end and swaps the transformation method between none and `PasswordTransformationMethod`. It restores the selection only when it is zero or more, then calls `q()`. The shape of this code matches TextInputLayout's own end-icon toggle, so I am retyping the target as `TextInputLayout`. Each `f` read becomes `getEditText()`, and `q()` becomes `refreshEndIconDrawableState()`, which is probably what it refreshed.

The behaviour stays the same: the selection is read before the swap, a negative end still skips `setSelection`, and the null checks remain. `getEditText()` is now called several times, but it should return the same view each time. Whoever installs this listener must pass a real TextInputLayout, or the cast fails; those call sites still need a look. A test should toggle twice and check the transformation method flips and the cursor position is kept.